The transcript row content no longer builds against the shared transcript pieces it now sits beside. The message menu, the copy action, the reply markdown and the open-state toggling for file-change rows were written against older names and shapes. They need to match the current menu, clipboard, markdown and row-kind APIs. Replies should render their part's text and show live streaming where the row is live. Expand/collapse state for runs, plans and file changes should be tracked the same way for all three, so opening one row never affects another.

Today the long-press menu on a user bubble calls IosMenu with open and onDismiss, and its items use a label parameter with a trailing lambda. The copy action goes through copyLabeled with an explicit "text" label. The reply part renders ReplyMarkdown from a precomputed kind.markdown. The FileChanges toggle adds or removes changes.id in the open-runs set. These are the older names. The surrounding transcript code has been reorganized: TranscriptBody and transcriptItems are now internal and take a different parameter set, with openRuns as a MutableState<Set<String>>. So this file has to speak the same vocabulary as that code.

For the menu I switch to expanded and onDismissRequest, the Material-style names. Each item takes its label and action positionally, and enabled is named after the action for Edit. The Edit action still does nothing when there is no AppModel, because app?.beginEdit short-circuits. It stays disabled when the message isn't editable or a call is in progress. Copy becomes context.copy(text). I should check that this extension exists on Context, and that it handles the clip label itself. For the reply, I render Markdown from kind.part.optString("text") and pass live = kind.live, so a streaming reply can render as in progress. optString returns an empty string when the key is missing, so a part without text shows nothing instead of crashing.

For open state, the cleanest rule is that every expandable row kind carries a key, and the open-runs set holds keys. FileChanges switches from changes.id to kind.key. The comment example with the set {"a"} still holds. I add small private toggleRun and togglePlan helpers for the Run and Plan kinds. Each removes the key when the row is open and adds it when closed. Their call sites still need a look to be wired in. I could have kept keying on changes.id, but one shared key space across runs, plans and file changes is what lets a single set hold all of them. That only works if the row builder gives distinct keys per row, which I should confirm.

A test should check that toggling a file-change row flips only its own key in the set and leaves other keys untouched. The same goes for the run and plan helpers. A second test should show that Edit with a null app does not throw. A third should show that a reply row with live set passes it through to Markdown.